The compress-result screen carries dead and redundant code that makes it harder to read and triggers IDE and lint warnings. Boolean flags are compared against true explicitly. A local bitmap variable exists only to be returned. A file-size value is computed, parsed into an int and never used. A stream variable is declared as null and assigned on the next line. The same kind of leftover litter appears in the compress adapter. The goal is a cleanup with identical runtime behaviour: same results, same files written, same screens closing.

In CompressResult, onResume checks `MainActivity.isback == true` before calling finish(), and the copy loop checks `iscap==true`. These comparisons are noise, so testing the boolean directly means the same thing. This only holds if both are primitive booleans. If either were a Boolean wrapper, the two forms would still behave the same for a null value (both unbox and throw), so the change carries no new risk. I still want to confirm their declarations.

scaleBitmapAndKeepRation declares `scaledBitmap` only to assign it and return it, so returning the createScaledBitmap call directly is equivalent. I keep the argument order and its comment, because the method passes reqHeightInPixels as the width. That oddity is a separate question, not part of this cleanup.

In the decode routine, `inputStream` is declared as null and then assigned on the next line, which collapses into one declaration. `kb` is computed and never read, and `length1` is read only to compute `kb`. Removing them also drops a pointless Integer.parseInt round trip, which could only ever throw if the value overflowed an int.

The adapter has a matching leftover: an empty for loop over list_compress, and a `list_integer` that is allocated on every seekbar tick and never used. Both go, and any imports that become unused should probably go too.

Nothing here changes control flow, so the tests should pin down current behaviour rather than new behaviour:
- returning to the result screen with isback set still finishes the activity;
- resizing with iscap set still writes copies over the originals;
- decoding a sampled file with type "rep" still produces the same output.